Across the cn.branonex.dalribex screens, third-party and project imports sit right after the package line, ahead of the android.* imports. The grouping is inconsistent with the rest of each file's import block and makes headers hard to scan. Imports should follow one consistent order with android.* first, and behaviour should not change.

In this file the imports for RequestHandle, PreferenceUtils and CarApi sit directly under the package declaration. After them come the android.os, android.support and android.widget imports, then a blank line and the app.* and other project imports such as CityAdapter and LocationHelper. The stray block breaks the grouping the rest of the file follows. The same pattern shows up in many sibling classes, so this is a cross-cutting tidy-up. I move those three lines so they sit just after the android.* group, as their own blank-line-separated block, ahead of the existing project group. I don't fully sort or merge them into the later group. That would be a larger reordering, harder to review across so many files.

Nothing is renamed or dropped. One sibling file changes an import from app.api.CarApi to cn.branonex.dalribex.api.CarApi, which is a real type change, so that file needs its own look. Here the only check is that the file still compiles with the same set of imports.